The exercise game screen never releases its resources when the player leaves it. On dispose it only stops the background music. The stage and the background texture decoded for it stay in memory, and every visit adds another copy. Leaving the screen should free everything it created, so that repeated play sessions do not steadily grow GPU and heap memory.

In the constructor, the background for CS_MoveBG is built from Decrypt.getTexture("Image/BGMainScreen.bin") and handed straight into an AtlasRegion, so the screen keeps no reference to the Texture. dispose() stops Music_BG_GAME and nothing more. The TA_Stage, which probably owns a batch, stays alive, and so does a texture that is freshly decoded each time the screen is built. Nothing can ever free them. Because the screen is recreated per session, every session leaks one stage and one full-screen texture.

I'll keep the texture in a field, assigning it inline where the AtlasRegion is created so the construction stays as it is. dispose() will then call stage.dispose() and texture.dispose() after stopping the music. I'll dispose the stage before the texture so no actor draws with a freed texture. Freeing the region through the actor isn't an option, because AtlasRegion doesn't own its texture. The other screens that decode the same background have the same leak and need the same fix. The splash screen also has to free its title texture, and the study screen's shared layLetters helper should return the texture it creates so the caller can free it.

One thing still needs a look: whoever switches screens must call dispose() exactly once and must not use the screen afterwards. A test should check that after dispose() the background texture and the stage have both been released, and that the music is still stopped.